The heart (favourite) button in the title bar of an audio album page does not add the album to favourites. Tapping it starts a download instead, and its filled or empty state shows whether the album is downloaded. So an album "collected" from its own page never appears on the favourites page's audio tab. The button should collect and uncollect the album, and its icon should show whether the album is collected.

In AudioBookListFrg, updateFavouriteIcon picks the checked or normal heart from CacheKeyHelper.isDownloaded. The click handler reads that same download state before toggling. It then calls deleteDownload or startDownload and logs a download toggle. The handler is wired to the wrong feature. The fix is to read isCollected and call removeCollect or addCollect, with the host activity, in its place. The event should also be logged as a favourite toggle rather than a download toggle. I keep the current structure: read the state once before the toggle, then refresh the icon from CacheKeyHelper. I leave the manual isLocal flip as it is. The toast still picks between the two download string resources, and that needs a separate look.

The existing CollPagesTest hides the bug because it calls CacheKeyHelper.addCollect directly, "as a page's collect button does". I will make it go through the real path instead. It opens the album page with ContainerActivity.startAudioBookList(main, album, 0), opens the ContainerActivity page, and clicks R.id.iv_right_btn. It then opens CollActivity and expects the album on the audio tab, which the edit bar can delete. The direct addCollect assertion goes, so the assertTrue import goes too.